On the product info screen, a user can open the share menu and tap a share target, such as QQ friend, before the product details have loaded. This path has no test today. It should be covered: the tap must not break anything, and the popup should close.

The existing test `shareAProductAndBuyItNow` opens product "102" and clicks `top_iv_function` to show the share popup. It then fills in `pInfo` by reflection and goes on to share and buy. Nothing checks what happens if a share target is tapped while `pInfo` is still empty. That case is realistic, because the menu button works before the network reply arrives. The share handler probably reads product fields, so it could hit a null product or leave the popup open.

I'll add a step at the start of the test, before the product has come. It clicks the function button, gets the popup through Robolectric's `getLatestPopupWindow` on the application shadow, and clicks `share_qq_friend` in the popup's content view. It then asserts the popup is no longer showing. The test should pin down two things: no exception, and the popup dismissed. If the activity's click handler does not already cope with a missing product, it still needs a look. After that, the test clicks the button again and carries on as before.